The runtime-permission helper in com.bytedance.msdk.support and its callback interface have unreadable names. So do its entry points and callback methods, and granted and denied cannot be told apart by name. Callers such as the camera-permission request in NewsDetailFragment are hard to read and easy to wire backwards. The helper, its accessor, its two request methods and the callback methods should get names that describe what they do, and behaviour should stay the same.

The helper WWWWWWwwwwWwww is a singleton reached through wwwwwwWW(). That is also the name of its nested callback interface, so the accessor and the type read identically. Two overloads are both called wWwWwwWw: one takes the activity, permissions and callback and starts a request, the other receives the forwarded onRequestPermissionsResult data. The callback's success method is wWwWwwWw as well, and the refusal method is WWwWwWWw. In NewsDetailFragment's onClose, the anonymous callback overrides WWwWwWWw to show the "请先允许手机拍照权限" toast and wWwWwwWw to open MagnifyActivity. Nothing there tells a reader which branch is which except the method bodies.

I will rename by meaning and leave the logic alone. The class becomes PermissionHelper, the accessor getInstance, the two overloads request and onRequestPermissionsResult, and the interface Callback with onGranted and onDenied. Only the identifiers change. The map of pending callbacks, the request-code handling and the granted check stay as they are. Because this is a rename, every caller has to move with it: this fragment's import and anonymous class, MainFragment1's requestCameraPermission, and MainActivity's forwarding in onRequestPermissionsResult. Any other users of the old names still need a look. The check that matters is that onGranted still opens MagnifyActivity and onDenied still shows the toast, so the two branches do not get swapped.